HtmlRenderer is hard to read because many names say the wrong thing. A counter called a footnote counter actually produces the phrase letters in ids like "3a" and "3b". A method named after footnote callers writes verse numbers. A parameter named `intro` is really a chapter. Several locals are called `sb2`, `fkp`, `ltag` or `heading` when they hold something else. Please rename these so each name matches what it holds. This is a pure readability change: the generated HTML, ids and verse numbers must come out exactly as they do now.

Today the renderer tracks phrase letters in a field named `footnoteCount` and hands them out through `nextFootnoteLetter()`. Its doc comment says phrase ids and "this counter" share one sequence. Every call site I can find uses the letter only for a phrase id. `insertPhraseDivs` builds `id + nextFootnoteLetter()`, and `appendVerses` opens inline divs with `verse + nextFootnoteLetter()` at phrase-level breaks. The reset to 0 happens per `appendVerses` call and per verse when the chapter has an intro. Both are phrase concerns. Likewise `appendFootnoteCaller` only writes a localized verse number in a superscript span with a half-width space. Footnote callers have nothing to do with it. Someone reading these names would look for footnote logic that isn't there.

The chapter parameter is the other big source of confusion. `appendVerses`, `closePendingVerse` and `appendSecondLanguage` call it `intro`. Yet they use it for `getChapterNumber()`, `hasIntro()`, `getIntro().getSegment(verse)` and `hasIntroContent()`, and the section path passes a section object in that slot. It is a `Chapter`, so I'll call it `chapter`. In `appendSecondLanguage` the verse argument is named `tag`, which collides in meaning with the line's marker. I'll rename it `verse` and then reuse `tag` for the line's marker instead of `ltag`, `value` for `getValue()`, and `text` for `getText()` instead of `str2`. The matching condition keeps the same meaning: the tag is "v" and the value equals the verse, or the value is empty while a tag is still needed. The comment block above the method has to follow the new parameter names.

The smaller renames follow the same rule. `fkp` holds a StyleDeclaration used to build a hanging indent, so it becomes `indentStyle`. `sb2` in `appendVerses` is a string of paragraph markup, not a builder, so it becomes `paraMarkup`. In the figure code the same name holds an image path, so there it becomes `imagePath`. `findIllustrationFile` returns a path held in a String called `sb`, so that becomes `path`. In the glossary link code, `heading` holds the `\w` lemma group, so `lemma`. `wrapInDiv`'s `keyProse` is just arbitrary text. The local `section` in the book-intro path, which the loop iterates over, is a LineList, so `lines`. In `insertPhraseDivs` and `isPhraseEnd` the parameter `phraseEndChars` shadows the field of the same name. `isPhraseEnd` already has to write `this.phraseEndChars` to tell them apart, so the parameter becomes `extraEndChars`, which matches its doc comment.

I'm renaming rather than restructuring. The counter could be pulled into a helper or made a local, but it is shared between `appendVerses` and `insertPhraseDivs`, and its reset rules are subtle. Moving it risks changing ids the player relies on. Renaming in place keeps every read and write where it is. I'll leave `footnoteStyle` alone, since it is probably a genuine footnote concern.

The main risk is a missed reference or a shadowing mistake. Inside `appendSecondLanguage`, the new local `tag` must not be confused with the old parameter of that name. After the rename the parameter is `verse` and the comparison is against `verse`, so that needs a careful check. All the renamed members are private to this class, so no other code should need edits. I'll still search for any stray `nextFootnoteLetter` or `footnoteCount` references, and confirm the build passes.

A test should pin down output that must not move. A chapter with phrase-level segments should still yield ids like "3a", "3b", "3c". The letter sequence should still roll from "z" to "aa", "ab". The count should restart per verse only when the chapter has an intro. Verse numbers should still render as a `<sup>` span followed by the 50% non-breaking space. With a second catalog, two-column output should still pick the matching verse and its following value-less lines. Comparing full HTML before and after on a sample book is the simplest guard.